Our popups (the painting preview, the colour picker, the exit prompt and others) sit in the activity's own view tree. Pressing Back while one is open does not close it: the activity handles the key instead and may open the exit prompt again or leave the screen. The popups also default to wrapping their content, and a requested size can run past the screen edge. Back should close whatever popup is open and do nothing else. A popup should never be wider than the screen and should leave dimmed screen visible around it, so a tap outside can still close it.

Right now ScalingActivityAnimator builds a dimmed FrameLayout, inflates the popup layout into it centred, and adds that frame as an extra child of the activity's android.R.id.content. The root view scales down to ROOT_SCALE while the popup grows in. closePopup plays it backwards and removes the frame from content in the end action, and dismissPopup removes it at once. The frame is marked clickable so touches don't fall through to the activity, and with closeOnOutsideTap it also gets a click listener that closes the popup.

The Back problem comes from where the popup lives. It is only a view in the activity's window, so the key goes to the activity's back handling, which knows nothing about it. I could add a check in each activity's onBackPressed for an open popup, but that means every screen that uses the animator has to remember to do it. Putting the dim frame in its own Dialog solves this in one place. A dialog's window gets key events first, and Back cancels it. I'll use android.R.style.Theme_Translucent_NoTitleBar_Fullscreen so the activity stays visible behind it, the scaled root still shows, and the dim frame covers the whole screen. An OnCancelListener then routes cancellation to dismissPopup, which resets the root's scale and clears the state. So the activity doesn't see the key, and no second popup opens.

With a dialog in place, the `content` field goes away. The `dim` field becomes a local in showPopup, and a `dialog` field takes its place as the "is a popup open" marker. closePopup nulls the field, animates the popup out, then dismisses the captured dialog in the end action. dismissPopup dismisses the dialog and nulls the field. When the cancel listener runs, the dialog is already going away, and calling dismiss on it again is harmless. The dim frame no longer needs setClickable(true): touches on the dialog's window never reach the activity anyway. The outside-tap listener stays under closeOnOutsideTap, and popupView remains clickable so taps on the popup itself don't close it.

For sizing, the default width becomes nine tenths of the display width, read in the constructor, instead of WRAP_CONTENT. setPopupSize now takes the smaller of the requested width and the current width. A caller asking for a square side larger than the screen then gets something that still fits and leaves a dimmed margin to tap. The height setter is unchanged. Whether callers pass a side that they also use for the height, and so stay square after clamping, still needs checking at each call site.

Anything else that found the popup as the second child of the content view no longer works. Tests and any code doing that have to look for the dialog instead. The tests can get the latest shown dialog through a fixture helper and search it for the popup's views. Touch-based tests have to dispatch into the dialog's decor view rather than the activity's.

The tests should pin down a few things. The preview box is square and narrower than the dialog window. A tap near the window's corner, on the dim, closes the preview. Drags on the colour picker inside the dialog change the selected colour, and its select button still writes the custom colour. On the exit popup, a Back key down/up on the dialog's decor view leaves it not showing. No other dialog appears after that, and the activity is not finishing. A later real back press on the activity opens the exit popup again, and saving from it works.